On the order checkout screen, a user who switches to store pickup ("到店自取") sees the delivery fee disappear from the item list and the total. If they leave the app and come back, the checkout reloads the order preview and quietly puts the delivery fee back into the list and the total, even though pickup is still selected. The screen should keep showing the pickup list and total, with no delivery fee, whenever it reloads. Otherwise users see a wrong amount for the mode they chose.

When the order preview arrives, applyOrderInfo copies it into the screen fields. It then always calls buildItems(false) and updateTotal(result.deliveryFee, true), which are the delivery settings, no matter which mode is showing. So a reload while pickup is selected rebuilds the delivery list and adds the fee back. The fee row probably comes back with it. The pickup branch still shows pickup times, which is why the mix-up is easy to miss. I will read the current mode from pickupTimeVisible and pass it through: buildItems(pickup) and updateTotal(fee, !pickup). Remembering the mode in a separate field would be another option, but the visibility flag is already how the rest of this method decides whether to reload times.

Reloading also exposes a smaller leak. Each call to applyOrderInfo adds a new anonymous callback to addressLine, so the callbacks pile up. I will keep one addressHintCallback as a field, and remove it before adding it, so repeated loads leave exactly one. The two mode-switch handlers dereference orderInfo.get() before anything may have loaded. If a mode is toggled early, that probably throws. I will skip the rebuild in that case, since applyOrderInfo rebuilds with the right mode once the data arrives.

The test logs in with an address, adds an item, and opens checkout until "配送费" shows. It switches to pickup and waits until the fee text is gone and the dialog has closed, then records the screen texts. It drives the activity through pause/stop/restart/start/resume, waits for the loading dialog again, and asserts that the texts match the pickup snapshot exactly.